The block classes are cluttered with redundant casts to class_2680 wrapped around every method_11657 and method_11664 chain, in constructors, placement methods and state updates. This makes simple state setup hard to read and review. The blocks should build and set states exactly as they do now, but written as plain fluent chains with no casts.

In IHeadBlock the constructor sets a default state facing field_11043 with POWERED false. method_9605 returns the default state with field_11177 set from ctx.method_8042(). The neighbor-update path stores the new POWERED value through world.method_8652 with flag 3. Every one of these wraps the state calls in casts to class_2680, sometimes nested twice. Elsewhere the code chains method_11657 directly on the result of method_11657 with no cast in between, and method_9605 already declares class_2680 as its return type. So the casts are probably no-ops. I'll still confirm that the state type's return type lets the chains compile without them.

I'm dropping the casts rather than adding local variables or helper methods. That keeps each expression in the same place with the same arguments, flags and property values, so behaviour can't drift. The same cleanup applies to IStool, IHBlock, IShapeBlock, ISofa, IShelf, IKlopapierHalter and the other block classes. I'll leave the (Integer) unboxing casts on method_11654 alone, since they aren't state casts. A compile is the real check. Beyond that, a test should confirm the default states and placement states match what they were before, including facing, POWERED false, and WATERLOGGED or ALT where a block has them.